The call-handling classes (AcceptCall and the other call use cases) still depend on the analytics abstraction from the `contextholder` package. Analytics for the call flow should go through the navigation module's analytics controller instead, so that every call use case reports through one consistent source.

AcceptCall currently imports contextholder.AnalyticsGateway and takes it as the analyticsLogger constructor parameter, next to its network, media player, wake lock, service and permission collaborators. The same old type is injected into AudioRouteUseCase, ActivityAnalyticsTracker, CallActivityUseCase, CallFailureReporter, HangupHandler, OutgoingCallUseCase, OutgoingCallStarter and CallOrchestrator. I am moving all of them to app.navigation3.AnalyticsTargetController together. If I left AcceptCall on the old type while its neighbours move, the call flow would need two analytics bindings.

I only swap the import and the parameter type. The field name analyticsLogger stays as it is, so the class body compiles unchanged as long as AnalyticsTargetController offers the members AcceptCall already calls. I still need to check those signatures against the class body. The DI wiring that builds AcceptCall also needs a look, to confirm it now supplies an AnalyticsTargetController. A test should build AcceptCall with a fake AnalyticsTargetController and check that accepting a call still sends the same analytics event as before.